The drag-to-reorder code for the card grid passes the grid state around under an unclear type, `CoroutineScopeHolder2`. Everywhere that takes the grid should be typed as a lazy grid state, so the code reads honestly and the types agree across the drag and drop path.

Today `computeDragOffset` takes a `CoroutineScopeHolder2`. From it, the method reads `getLayoutInfo().visibleItemsInfo`, takes the last visible item's top from its `offset` masked with `0xFFFFFFFFL`, and clamps `dragY` between `-startOffset` and `lastTop - startOffset`. The object does nothing a coroutine-scope holder would do. It is a lazy grid's state, and the function-reference signature for `endDraggingTimer` in `DragEndTimer` already names `LazyGridState`. The type name is unclear and hides what the parameter really is. So I retype the parameter to `LazyGridState` and leave the clamping logic exactly as it is.

The type has to agree across every caller and holder. That means `LayoutUtils.findFloatByName` and `invokeMethod`, the fields and constructors of `ScrollOffsetAction`, `DragEndTimer`, `PositionMutationLambda` and `ProgressAnimationLambda`, and `ReorderItemContent`, whose field was typed `SettingsSnapshot`. I still need to check that `LazyGridState` offers `getLayoutInfo()` with the same item list. A test should pin down the clamp: an empty visible list gives `lastTop` of 0, and drags beyond the first or last row stay bounded.